Stationary-end detection misbehaves in several ways. The location check compares a fix's wall-clock time against a 20-second limit, so it probably rejects nearly every fix. Only the no-sensor fallback opens the trace span that keeps the device awake. The other two routes into the significant-motion check do not open it, yet its result still closes the span, so the device can sleep mid-check and the span goes unbalanced. Fallback scheduling should also leave at most one pending check and stop cleanly when stationary ends. The goal is reliable stationary-end detection with balanced wake tracking.

Today the stationary detector reaches the CHECK_SIGNIFICANT_MOTION enqueue by three routes: the fallback endDetectTask, which runs only when no significant motion sensor exists, and two branches inside the message handling that call stopDetection() and then enqueue the check. Only endDetectTask opens the "DetectTerminationStationary" span. Both a negative CHECK_SIGNIFICANT_MOTION result and STATIONARY_END close that span. On the other two routes, then, a close has no matching open, and nothing holds the device awake while the motion detector works. I will open the span on both routes, right after stopDetection() and before the enqueue. Each open then has the same close as the fallback route. I will guard each call with a null check on tracer, because after reset the tracer is null. I will also update the endDetectTask comment to say that the fallback runs a minute ahead and that it now behaves like the other paths.

The location filter has a plain bug. It takes age from current.utcTime, a wall-clock time, and rejects the fix when age exceeds 20000. Any real UTC timestamp is far larger than that, so the filter probably throws away nearly every fix, and the location-based breakout check never fires. The field meant here is current.elapsedTime, the fix's age in milliseconds. I will keep the thresholds as they are: elapsedTime <= 0, accuracy not <= 450 (which catches NaN), and age > 20000. I will reword the comment to speak of an age in ms.

The endDetectPool calls need a look as well. When stationary starts, the handler calls start(). Enabling calls schedule(endDetectTask), disabling calls cancel(), and STATIONARY_END calls stop() before detaching. I want at most one pending fallback check at any time, so enabling twice must not stack two tasks. Disabling should cancel only the pending task and leave the pool itself usable. Stopping on STATIONARY_END should quiet the pool without tearing it down, so the next stationary period can reuse it. So I will switch to resume()/pause() for the lifecycle, replace() for scheduling and cancelActive() for disabling. The exact behaviour of these methods depends on the ScheduledPool changes made alongside, and that still needs a check. I will not rewrite the scheduling by hand in this class, because the pool is the right place to own its own bookkeeping.

Edge cases: a reset that nulls the tracer while a check is queued must not throw, which the null guards cover. A STATIONARY_END that arrives while a check is pending closes the span once and pauses the pool, so no CHECK_STATIONARY_END follows the end. A fix with no previous fix still uses its own timestamp as elapsed time.

Tests should pin down four things. Each route that enqueues the motion check opens exactly one span, and that span is closed by a negative result or by STATIONARY_END. A fresh fix with a small elapsedTime passes the filter, while one older than 20000 ms is rejected. Enabling the fallback twice leaves one scheduled task. After STATIONARY_END, no fallback check runs.